PrescriptionDetailsActivity declares the delegate for its mData extra and that delegate's property descriptor with opaque types (k6.a_2, o6.l_2, i6.p_2). These names say nothing about what they are and break once the shared binding helpers use standard Kotlin types. The activity should express its extra binding in terms of the real Kotlin property and reflection types, so the code is readable and compiles against the updated helpers.

The activity keeps a static delegatedProperties array with one descriptor, built from i6.p_2 with the name "mData", the getter signature and the class. mDataDelegate is created by passing that descriptor to ExtrasHelperKt.bindExtra(CONFIG).provideDelegate(this, ...). BindLoader.provideDelegate and IntentDelegate now take a KProperty and return or implement ReadOnlyProperty, so the old field and array types no longer line up with those signatures. FamilyJoinCodeActivity gets the same treatment, which tells me this pattern is meant to move to the standard types everywhere.

I retype the delegate field as kotlin.properties.ReadOnlyProperty and the array as kotlin.reflect.KProperty[]. I build the descriptor with kotlin.jvm.internal.PropertyReference1Impl. Its argument order differs from the old constructor: the owner class comes first, and a trailing flags int of 0 is added. The name and signature strings stay exactly as they are, and CONFIG stays the key. IntentDelegate looks values up by key and probably never reads the property, so behaviour should not change. Any other activities or fragments still using the opaque types need a look. A test should open the activity through newInstance and check that mData resolves to the prescription passed in.